The click listeners copy their activity field into a local and run an explicit null check before using it, which adds noise without changing behavior. The listeners should read the activity field directly, so the code is easier to follow and the behavior stays the same.

Right now ResultAnswersListener.onClick copies this.activity into a local act and passes it to Objects.requireNonNull. It then uses act to build an Intent to AnsActivity, put the topic under "topic3", start the activity and finish. The copy and check add nothing useful. If activity were null, the Intent constructor or the field access would fail at about the same point anyway, so the explicit check only earns the extra import. I plan to use the activity field directly and drop the java.util.Objects import.

The same pattern appears in EnglishItemClickListener, and QuizStartListener copies the field into a local without a null check, so I'm cleaning those up in the same pass. QuizStartListener also loses its Context local and the android.content.Context import. The behavior to keep stays put: the "topic3" key, starting AnsActivity, and finishing ResultActivity. A test should tap the button and check that AnsActivity launches with the topic extra and that the result screen closes.